The olive stairs use an unrelated vanilla block as their base state instead of the olive planks they are made from. Anything a stair takes from its base block therefore does not match the planks. The stairs should be based on the mod's own olive planks.

Right now OliveStairsBlock passes StairBlock a supplier that returns the default state of a vanilla block, Blocks.f_50016_. It is unclear what that block is meant to be, but it is not olive planks. StairBlock passes some of its behaviour on to the base state, so the stairs probably act like that vanilla block and not like the planks. I want the supplier to return InvlateModBlocks.OLIVE_PLANKS.get().m_49966_(). That means importing InvlateModBlocks in place of Blocks. I leave the properties chain alone: sound, strength 4F/10F and the BASEDRUM instrument.

Keeping this as a lambda matters. It defers the registry lookup until the state is actually needed. Calling get() eagerly in the constructor could fail if the planks are not registered yet. Other stairs have the same problem and get the same fix, for example BluebrickstaircaseBlock, which gets BLUEBRICKS as its base. The remaining stair classes still need a look. A test should check that the stairs' base state is the olive planks' default state.